The withdraw screen and its submit handler refer to members of `WithdrawViewModel` by names the view model does not have, such as `balance`, `selectedBank`, `amount`, `eventBus` and `signatureGenerator`, so they don't build. Those names should reach the view model's existing streams without changing how the view model behaves.

`WithdrawViewModel` already holds the state and events the screen needs, under its own names: `balanceText`, `currency`, `amountInput`, `validateModel`, `resultText`, `convertedText`, `masterDataEvent`, `submitEvent`, `eventSubscribeManager` and `signatureManager`. The callers expect a different vocabulary. I could rename the fields, but other code probably still uses the current names. I could rewrite every caller, but that touches more code than needed. Read-only properties with custom getters are cheaper. Each one returns the very same object as the original member, so there is one source of truth and no copied state. The other import fixes in the project go in the same spirit: callers get pointed at what already exists.

A few pairings need care. `amountError` and `amountValidation` both resolve to `validateModel`. `bankError` maps to `resultText`, `removeBankEvent` to `submitEvent`, and `addBankEvent` to `masterDataEvent`. I still need to check these against how the screen actually uses them, so that each callback observes what it expects. A test should assert that every alias returns the same instance as its backing member.